InnerContent and the other composable content lambdas are typed as Kotlin's raw two-argument function interface. That hides their role and ties them to the Kotlin stdlib type. They should be typed by the project's own content-function contract, so callers and slots see one consistent, meaningful type.

Today InnerContent extends ComposableLambda and implements kotlin.jvm.functions.Function2. It replays renderVideoGrid with the captured options, modifier and padding, and both ids make the identical call. Function2 says nothing about what the lambda is for. Across the codebase the same pattern repeats in CharInsertLambda, TabIconContent, ContentLambda, SwitchRowLambda and others. So I'm moving all of these onto a ContentFunction interface rather than leaving each on the generic Function2. A per-class wrapper or adapter would keep the stdlib dependency and add indirection for no gain.

Here the change is only the import and the implements clause; the body and the fields $id, changed and flags stay as they are. I keep the kotlin.Unit import in this file. Some other files switch their Unit import, so I still need to check what ContentFunction's invoke returns and that this class's invoke signature still matches it. Anywhere that stores these lambdas as Function2 needs a look too. A test should confirm that InnerContent can be assigned to ContentFunction, and that invoking it still renders the same video grid for both ids.